The generated view binding classes for the job screens find each child view through a helper imported from package `o1` under the name `a_2.a`. Nobody can tell from that name what the lookup does or whether it matches the contract the bindings depend on. We want every binding to use the standard child-view lookup from the AndroidX view binding library instead. That keeps these classes readable and tied to a supported API. Behaviour must not change: the same views are checked in the same order, and bind still fails on the first missing ID.

In the job filter binding, the static bind method declares an int `id` and opens a labelled block named `missingId`. For each field it assigns `id` to the matching R.id constant and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which ID was absent. The file's own comment says the failure path relies on `id` still naming the view that came back null. `mainContent` is not looked up at all: it is `rootView` cast to `CoordinatorLayout`. Every other field, from `appbar` through `workmodeLay`, goes through the helper.

The problem is that helper. `o1.a_2.a` has an unclear name and sits in a package that says nothing about its purpose. Anyone reading the binding has to dig elsewhere to learn whether it searches the root itself, only its children, or the whole tree. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, the lookup that view binding classes are meant to call. Switching to it means the lookup's contract is documented and maintained.

I am choosing that method over a plain `rootView.findViewById` because it is the lookup built for binding classes. It is also generic over the view type, so every assignment here compiles without a cast, exactly as the current calls do. The job filter file casts none of the lookup results today, which suggests `a_2.a` is already generic. The audio play dialog binding does cast each result. Those casts become redundant once the generic method is used, so I drop them there. I leave the `mainContent` cast of `rootView` alone, because it is not a lookup. I also keep the labelled-block structure and the order of checks as they are, since the error reporting depends on `id` being set right before each lookup.

On edge cases: I still need to confirm that `findChildViewById` behaves like `a_2.a` for these layouts. In particular, I need to know whether it skips `rootView` itself and what it returns when the root is not a `ViewGroup`. Nothing in these bindings looks up the root's own ID through the helper, and the root here is a `CoordinatorLayout`, so I expect no difference. I will check this rather than assume it. Nested `include`d layouts and views with duplicate IDs also deserve a quick look, because the search scope decides which match comes back first.

The same swap applies to the job search, jobs main and audio play dialog bindings, and probably to other binding classes that import `o1.a_2`. The import line changes in each of them. After the swap I will search the project for remaining references to `o1.a_2` before deciding whether the helper can go. The module also needs `androidx.viewbinding` on its compile classpath, and the build configuration still needs a look to make sure that dependency is declared.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and refers to the view with the expected ID. It should also cover the failure path. The test builds a root view with one required child missing and checks that `bind` throws and that the message names that missing ID. A second variant, with two children missing, checks that the first one in field order is the one reported, since the ordering is part of the behaviour I am preserving.